The helper that shows or hides a view based on a condition goes by many names across the app: goneIf, hideIf, setVisible, bindState, updateVisibility and more. Every call also passes a puzzling trailing 1. I want one clearly named helper with a plain signature, so callers are readable and consistent.

In this fragment the head layout and the first-purchase image both go through ImageLoader.goneIf with false, a condition object (ProductListEmptyCheck over the product list, ProductNullCheck over product1), and a trailing 1. Elsewhere the same kind of call uses other names with the same trailing 1. One caller's comment says that mask 1 makes the passed false take its default. So the mask looks like a leftover default-argument flag, not a real choice. I am moving every caller to a single setVisibilityIf(view, flag, condition) without the mask. I am not keeping several aliases, because that is the confusion I want to remove.

The view, the false and the condition object stay the same at each call, so the visibility each view ends up with should not change. I still need to check that the new helper treats false exactly as the defaulted path did. product1 may be null. The null check drives the image's visibility, and the click handler still gets product1 as it is. The other callers change in the same way, and loadImage and the divider helper lose their trailing masks too. A test should pin down that head visibility is unchanged for an empty and for a non-empty list, and that first's visibility is unchanged for a null and for a non-null product1.